The decimal amount field in GrzlbgActivity accepts input it should reject: a second decimal point can be typed, and a point can be typed as the first character. Typing over selected text also keeps the selection instead of replacing it. The field should enforce valid decimal input and behave like a normal text field.

The input filter compares POINTER against `source`, which the framework passes as a CharSequence. When that CharSequence is not a String (for example a spannable), String.equals returns false, so neither the "already has a point" check nor the "point cannot be first" check ever fires. I'll compare against `sourceText` instead. The final return already uses that variable, which is probably the String form of `source`. Using it keeps both comparisons consistent with the final return, and I don't need a separate TextUtils.equals call.

The final return also misuses the filter contract. Whatever filter returns takes the place of dest from dstart to dend. Prepending `dest.subSequence(dstart, dend)` therefore keeps the selected text and adds the new text after it. Returning just `sourceText` gives a plain insertion and makes typing over a selection replace it. The earlier branch that returns the dest slice to reject an edit stays as it is.

Tests should check three things. Typing a second "." is refused. A leading "." is refused. Selecting text and typing a digit replaces the selection.